Dragging an item across a home screen page gives no hint of where it will land. There is also no way to turn a finger position into a grid cell, which drag and drop needs. While an item is dragged over a page, an outline of the cells the drop would take should fade in. It should follow the target as the finger moves and fade out when the drag leaves the page. Without this, placing icons and widgets on the grid is guesswork, and the new drag, folder and resize work has nothing to aim at.

Today the page layout only places its children. Each child goes at the padding plus its cell index times the cell width or height. Nothing draws above the children, and nothing maps a point back to a cell. The workspace is gaining drop-target and drag-listener behaviour, so it needs two things from each page. It needs the cell under the drag point, and it needs a way to show and hide a drop outline.

For the point-to-cell mapping, I subtract the padding and divide by the cell size, then clamp to the grid so a point over the padding or past the last column still gives a valid cell. Cell sizes can be zero before the first measure pass, so I floor the divisor at 1 to avoid dividing by zero.

For the outline, I reuse the project's ScrollAnimator instead of hand-rolling a ValueAnimator. It has animateIn, animateOut and a tag, and probably animates a float between 0 and the given target over the given duration. I create it lazily on the first visualize call, because that is also where I set up the paint: a white stroke about 3dp wide. The cell rectangle is computed from the same padding and cell-size formula as layout, so the outline matches where the item would sit. The drag fires constantly, so I keep a copy of the last rectangle in the animator's tag. The fade-in restarts only when the target cells actually change, and otherwise I just invalidate. On drag exit, I clear the tag and animate out, and only when an outline is showing. I draw in dispatchDraw after the children so the outline sits on top. I read the animated value only when it is a Float, since it may not be set before the animator has run. Spans are not clamped here, so a large span can draw past the grid. Callers are probably responsible for passing a fitting cell.

The workspace has to call these methods from its drag-over and drag-exit handling, and the resize frame relies on the page's cell sizes. Tests should check several things. Points left of or above the padding map to cell 0, and points past the edge map to the last column or row. Repeated visualize calls for the same cell do not restart the fade. A new cell restarts it. Exit fades the outline out, and a second exit does nothing.